LoadRequest's callback handling is cluttered. In two places the callback is copied into a local MapCallback variable that is only ever cast to MapTarget on the next line. The aim is to tidy this without changing behaviour, so the null check, tag comparison and URL matching read plainly.

Two methods in LoadRequest first return early when this.callback is null. After that, both copy the callback into a MapCallback local and cast it to MapTarget on the next line. The local is never used again, so it adds a line and a name without adding meaning. I will cast this.callback straight to MapTarget in both places. That leaves the null guards, the keyFor(2) comparison against the liviGlideTagCache tag, and the choice of netUrl versus cacheUrl by requestType exactly as they are.

I could instead cast once into a field or give it a helper. But the cast is already guarded by the null check right above it, so an inline cast is the smallest edit with the same semantics. The edge cases stay the same. A null callback still returns early. A callback that is not a MapTarget would throw ClassCastException either way. A test should confirm that the tag-match result and the early return when the callback is null are unchanged.